When sending the record file over HTTP during connect fails (for example, the file is missing or a write throws), the failure is only passed to ErrorReporter. The caller never hears about it and the connection stays open. Any failure here should close the connection and report error code 12 through the callback.

Today, in the branch that reads the record file from mConfig.recordConfig.getRecordFile() and streams it in 1024-byte pieces, the catch block only calls ErrorReporter.report(e). The finally block closes the input stream, but nothing tears down the connection or tells the callback. A caller therefore cannot tell a failed send from a successful one, and the connection probably stays half-used. I want the catch to mirror how other failures in this class are handled: call closeAndDisconnect(null, null), then errorCallBack(12, ...) with errInfo plus a "sendChunks()" tag and the exception text. I keep ErrorReporter.report so the reporting it does today is not lost. The existing finally still closes the stream. The comment above the try needs to match the new behaviour.

One thing to check is that code 12 is not already used for a different error elsewhere. I should also check that closeAndDisconnect tolerates null arguments and that nothing after the try block goes on to send further data once a disconnect has happened. A test should make getRecordFile point to a missing file and assert that the callback gets exactly one error with code 12 and that the connection is closed.